The customer page tests leave two visible behaviours unchecked. On the My Orders screen, picking a status in the filter spinner should narrow the list to orders with that status only. On the notifications screen, pressing a notification's action button should mark it as seen and change its card to the light gray "seen" colour, not only when the notification row itself is tapped. I want tests that pin both behaviours down, so that a regression in either one shows up in the test run.

The notifications test currently lists notifications, taps the "Order placed" row, checks that the order detail page opens with the right order number, and then waits until the first notification reports isSeen(). That wait is an inline lambda with a try/catch that turns the checked exception into an AssertionError. Since I want a second "is it seen" check for another index, I'll pull that into a private seen(int index) helper on the test class and use it in both places. Before the row tap, I'll click the action_button on the third child, wait for seen(2), and then wait until that card's background ColorDrawable matches R.color.lightGray. I do this before the row tap because the row tap navigates away. The cast to ColorDrawable assumes the card background is a plain colour. If it is not, the cast will fail loudly, which is fine. The test also assumes there are at least three notifications.

For the orders filter, I'll open My Orders and wait for the 10 orders the fixture probably holds. Then I'll find first_spinner through the RecyclerView's parent view, since that appears to be where the filter sits, and select 1 + Order.Status.CANCELLED.ordinal(). The offset of one is there because I expect the first spinner entry to be an "all" option ahead of the status values. That mapping still needs a check against how the page fills the spinner.

After that I'll wait for the item count to reach 2 and assert that every bound child's tv_status reads "CANCELLED". Checking the count alone would pass even with the wrong two orders. Checking the text confirms the filter really matches on status.